When more than one View uses `onHeightChange`, they all share a single remembered full height and full-height flag. The first View to lay out fixes the baseline, and every other View compares its height against the wrong value. Each observed View should track its own full height, so height-change callbacks fire correctly for every View.

Right now `fullHeight` and `isFullHeight` are private top-level vars in the file. Every global layout listener registered through `onHeightChange` reads and writes them. The comment even says that after the first layout they never reset. So a second View's listener sees a `fullHeight` that is already set from some other View, skips its own initialization, and compares its height against a baseline that belongs to a different View. The shared `isFullHeight` flag also flips between Views, which probably suppresses or duplicates callbacks.

My fix is to declare both vars inside the non-null branch of `onHeightChange`, just before `addOnGlobalLayoutListener`. The lambda then captures its own copy for each call, and only `UNINITIALIZED_HEIGHT` stays at file level as a sentinel. The branch body has to become a block, which adds a closing brace. One side effect is that calling `onHeightChange` twice on the same View now gives two independent states. A test should register two Views of different heights and check that each gets its own `onViewInit` full height and its own change callbacks.